Getting a TypeAnnotationProvider for a TypeManager goes through a process-wide cache guarded by a single global lock. It keeps static state alive and serializes every caller, yet a provider is only a thin wrapper around its TypeManager. I want each request to simply return a working provider for that TypeManager, with no shared static bookkeeping and no global contention.

Right now getOrCreateInstance synchronizes on the static sInstances map. That map is a WeakHashMap from TypeManager to a WeakReference to the provider. The reference is weak because the provider holds mTypeManager, and a strong value would pin its own key forever. The provider itself holds nothing beyond mTypeManager. Its lookup just delegates to mTypeManager.getMetadataProvider().getMetadataItem. So sharing saves almost nothing. The sharing is also unreliable: once no caller holds the provider, the weak reference can be cleared and a fresh one gets built anyway. Meanwhile every call contends on one static lock. The WeakHashMap also relies on TypeManager's equals and hashCode, which I would rather not depend on. I could keep the cache and narrow the lock, but that still leaves static state for negligible gain. Constructing a provider directly is simpler and has no leak to reason about.

I'll drop the map, the lock, and the java.lang.ref and java.util imports. I'll also reword the javadoc so it no longer promises a shared instance, while keeping the method name so callers still compile. One thing still needs a look: whether any caller compares providers by identity or expects repeated calls to return the same object. Probably none do. A test should check two things. Successive calls for the same TypeManager each resolve metadata items correctly. And once its providers are dropped, a TypeManager becomes collectable.